The item-binding code in the sensor-config screen's list adapter casts every view it fetches from the view holder, even though the holder's lookup already returns the right view type. These casts are noise and probably trigger redundant-cast warnings. The binding should read cleanly, with no change in behaviour.

In the adapter's bind method, I fetch `lin_parent`, `tv1`, `tv2` and `iv1` through `holder.getView(...)` and cast each result to `LinearLayout`, `TextView` or `ImageView`. If `getView` is declared generically, so that it returns whatever view type the assignment asks for, those casts do nothing. I still need to confirm that signature on the holder class. If it returns plain `View`, dropping the casts won't compile. Assuming it is generic, I simply remove the casts and let type inference pick the target type from each local variable's declared type.

This is purely cosmetic. The same ids are looked up and the same local types are used. A wrong layout id would still fail with a `ClassCastException` at runtime, raised at the call site just as before. Nothing else in the file needs to change, since the rest of the method uses the locals exactly as before. A build with no new warnings, plus a quick check that the list still shows names and icons, is enough.